The watchlist fragment base class needs setters whose names callers expect for stream mode, permission mode and web id. Callers elsewhere configure fragments with those names, but today only the older setter names exist. Add them without changing how the fragment behaves.

Right now BaseWatchlistFragment configures itself through setSelectorMode(PermissionMode), plus setMarketDataMode and setRequestHandler, which I take to live on this class or a parent. Code that builds these fragments probably wants setters named after the concepts, meaning stream mode, permission mode and web id. Those names don't exist yet. I could rename the existing setters, but other subclasses or callers may still depend on the old names. So I'll add thin delegating methods instead. setStreamMode forwards to setMarketDataMode, setPermissionMode to setSelectorMode, and setWebId to setRequestHandler. That keeps a single code path, so the two names can never drift apart.

I need to import WebId from the spapi common package. I should confirm that setMarketDataMode accepts StreamMode and setRequestHandler accepts WebId, and look for any subclass that already declares a method with one of the new signatures. A test should check that each new setter has the same effect as the method it forwards to. For example, after setPermissionMode, selectorMode should hold the value passed in.